The search tests check the search page only by the texts it shows, so nobody can see what a results page or an empty "no results" page actually looks like. We want each test run to leave a picture of both states, so layout problems show up without a device.

NewsSearchTest runs under RobolectricTestRunner and checks the search page only through the text it collects. It asserts the listed articles for a matching query, then the "没有相关搜索结果" ending for 火星, then the failed-request ending for an empty query. None of that shows how the page is drawn. A shared helper in SubscribeTabTest can measure the decor view at 480 by 800, draw it into a bitmap and write target/NAME.png, and the discover and source-page tests are getting the same treatment. I'll reuse that helper rather than write a second one here.

Robolectric's default graphics mode probably gives blank bitmaps, so the class needs the NATIVE GraphicsMode annotation. I'll save "search-results" once the first query's assertion passes, and save "search-empty" once the 火星 check passes. That way each picture matches a state the test has already confirmed. The existing assertions stay unchanged. The picture itself is not compared against anything, so the test only needs to finish while writing both files.